The Parcelable creators for the connection callback params use opaque parameter and local names. The field header read in the parse loop is called `w`, and the `newArray` argument is called `i`. This makes the hand-written deserialization harder to read and review. They should use descriptive names, with the same behavior and wire format as before.

In `OnEndpointIdRotatedParamsCreator.createFromParcel`, the loop reads each field header into an int named `w`. It switches on `ParcelReader.getFieldId(w)`, reads field 1 as `oldEndpointId` and field 2 as `newEndpointId` via `readString`, and passes `w` to `skipUnknownField` for anything else. `newArray(int i)` just allocates an array of that length. Nothing is wrong functionally; the single-letter names hide what the value is. Renaming `w` to `header` says it is the field header that every later `ParcelReader` call in the loop consumes. Renaming `i` to `size` says what the array argument means.

This is a pure rename. Field ids, read calls, skip behavior and the loop bound against `end` stay exactly as they are. The sibling creators (endpoint rotation, connection response, internet connection changed, endpoint lost, distance changed) use the same `w`/`i` pattern, so I rename them the same way for consistency rather than leaving a mix. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged, confirming the rename kept field order and the skipping of unknown ids the same.